Right after the first sign-in, the contacts tab's Frequent contacts section is empty, even though the account has roster entries on the server. An empty cached roster should not hide the server's roster. The section should list the user's roster straight away.

Today getRoster checks the cache first through RosterCache.listByAccount(userId()) and returns whatever comes back unless it is null. An empty list counts as a hit and is returned as is. On a fresh sign-in the cache probably exists but holds nothing yet, so rosterApi.fetchRoster is never called and Frequent contacts stays blank. The sibling method documented below it already treats an empty cached list as a miss and fetches. So the fix is to make getRoster do the same: fall through to the fetch when the list is null or empty. I prefer this to seeding the cache at login, because it keeps the two roster paths consistent.

A fetched list is still saved, which drops the self entry, and a null fetch still throws. An account whose roster really is empty will now hit the server on every call. That cost seems acceptable. Both javadocs need rewording: getRoster's no longer says an empty list is returned, and the sibling's "Unlike getRoster" becomes "As in getRoster". The test should sign in fresh, scroll to the end of the contacts list and check that Frequent contacts shows Bob Li and Carol Wang.